The cubic interpolation helper in `Animator` has parameter names that contradict its own documentation. `value1`, `value2`, `valueM1` and `valueM2` give no hint of which sample each one is, and the "M" reads like "minus", which suggests the wrong order. Yet the doc comment calls them the previous, current, next and after-next samples. Anyone reading or calling the helper has to work out from the coefficients which argument goes where. The names should say each sample's position plainly. The interpolation results must not change at all.

`interpolate` takes a 16-bit fixed-point `weight` and four samples. It squares and cubes the weight in fixed point and shifts each sample left by 16. It then evaluates a cubic whose per-sample coefficients are, in fixed point, -0.5/1.5/-1.5/0.5 for the cubed term, 1/-2.5/2/-0.5 for the squared term, -0.5/0/0.5/0 for the linear term and 0/1/0/0 for the constant term. That pattern is the Catmull-Rom form, in which the second argument is the point the curve passes through at weight 0 and the third is the point it heads toward. This matches the doc comment: before-current, current, next, after-next. Only the identifiers `value1`, `value2`, `valueM1` and `valueM2` disagree, and the "M" suffix reads as "minus one" and "minus two". That suggests earlier samples, when they are actually the later ones.

I will rename the parameters to `previous`, `current`, `next` and `afterNext`, and update the `@param` tags to match. I considered reordering the parameters to fit the old names, or rewriting the long expression into readable per-term locals. I am rejecting both. Reordering would silently break every caller. Rewriting the arithmetic risks changing intermediate `long` truncation and the `>> 16` and `>> 32` rounding. A rename leaves every operation and every shift exactly as it is. This matches the naming cleanup happening in other classes at the same time, such as `Stats`, `Menu`, `ResourceReader` and `EntityTable`, where names are being brought in line with what the values mean.

Java binds arguments by position, so callers need no edits. I still want to look over the call sites to confirm they pass samples in previous/current/next/after-next order. If one does not, that is a separate finding and not something this rename should hide. The in-place `<<= 16` on each parameter stays as it is, as does its limit on sample magnitude before the int shift wraps. A rename does not touch that.

A test should pin the outputs rather than the names. At weight 0 the squared and cubed terms vanish and the result should be `current` in its original units. At weights close to 65536 it should approach `next`. A small table of sample quadruples and weights, recorded now and checked again afterward, should give bit-identical results, including negative samples and weights at both ends of the range.